The checkout screen tests can type into the card form's fields but cannot tell whether a button or entry is enabled, and cannot move focus between fields. So they cannot check that a field's error appears only after focus leaves it, or that a button turns enabled or disabled as the form changes.

Today `CheckoutScreens` finds nodes with `tagged` and checks for them with `hasTag`. Its `type` helper invokes `SetText` and then idles the main looper. In the card form, `CardField` shows an error only when it is not focused, its text is non-empty and the text fails `isValid()`, and it learns about focus through `onFocusChanged`. Since typing never changes focus, a test has no way to reach the state where a focused field hides its error. I want a helper that invokes the node's `RequestFocus` action and idles the looper, just as `type` does, so the focus callback runs. Focusing another field then stands in for tapping it.

For the enabled state, the node a test can name is often a label's text, not the clickable that carries `Disabled`. So I find the node by tag, or by text when no tag matches. Then I walk up the parents until I reach a node that has either `OnClick` or `Disabled`, and report enabled when that node lacks `Disabled`. A missing node, or one with no such ancestor, counts as not enabled, not as a crash. Tests should pin down that an invalid card number shows its message only once focus moves to another field. They should also check that whatever gates payment is probably disabled until the fields pass their checks; that gating still needs a look.